The signed-out checks in two MainScreenTest tests, one for the order tab and one for the mine tab, depend on login state left over from earlier tests. If another test leaves a user logged in, these tests fail or pass depending on run order. Each test should start from a known signed-out state so the result is the same every time.

The order-tab and mine-tab tests both begin by clicking a control that only acts when nobody is signed in. For the order tab that is the order_login text; for the mine tab it is tvOrderAll, which should send the user to login. Neither test sets that state up itself. MyInfo is a singleton reached through getInstance(), so a login done by an earlier test probably persists across tests in the same process. Then the signed-out branch never runs and the assertions fail in an order-dependent way.

The simplest fix is to call MyInfo.getInstance().logout() at the start of each of these two tests, before main() builds the activity. This keeps the precondition beside the test that needs it. A shared @Before or @After hook would also affect tests that may expect a signed-in user. I'll add a short comment saying why the call is there. After that, each test should pass whether it runs alone or after a test that logs in.